The weekly feedback screen misbehaves in three ways. First, when the server returns an empty comment list, nothing on screen updates. Second, when it returns fewer than three comments, the screen crashes while reading the scores. Third, if the reply cannot be parsed, the loading dialog never goes away and the user gets no message. Connectivity is also checked only once, when the screen opens, so saving or updating a comment after the network comes back is still refused.

The wanted behaviour: an empty week still shows its date, text and arrow, and missing ratings count as zero. A bad reply is reported as a failed request, and each save or update uses the current connectivity.

Today onCreate sets isNet once from ConnectivityManagerUtil.connectivityManagerUtil, and both saveCommentUsecase and updateCommentUsecase just test that stored flag. A user who opens the screen offline and then reconnects cannot submit until the activity is recreated. The reverse also happens: a connection lost after start goes unnoticed until the request fails. The fix is cheap. I re-read connectivity at the top of each of those two methods. I keep the onCreate read too, since the initial fetch may still rely on it. The sibling activities get the same treatment, so the behaviour stays consistent.

In onSuccess, the fetch branch (requestId 0) fills getCommentModel but only sends message 0 when commentLists has entries. For an empty week the spinner probably stays up and the date and text are never drawn. I will send message 0 unconditionally.

That exposes the next problem. The handler reads commentLists.get(0), get(1) and get(2) right after setData, so an empty list, or one with one or two entries, throws IndexOutOfBoundsException. Adding a size check in onSuccess is not enough, because the handler is where the indices are read. So I guard each score read with a size check and fall back to 0. I am assuming 0 is an acceptable "no rating" value for scoreStr1 to scoreStr3. Further down, whatever consumes those scores, such as rating widgets or the update request, still needs a look to confirm that a 0 reads as unrated rather than as a real score. The adapter already accepts the list as given, so an empty list just renders no rows.

The JSONException catch in onSuccess only prints the stack trace. That leaves customProgressDialog showing and tells the user nothing. The cleanest route is to reuse the existing failure path: call onFailed with the request_failed string and the same requestId. That way whatever onFailed already does, presumably dismissing the dialog and showing a message, also covers malformed replies. This beats duplicating dismiss and toast logic inside the catch. I should check that the request_failed string resource exists, or add it, since other activities use it the same way. The comments describing the old behaviour have to be rewritten so they no longer claim a one-time connectivity check or a silently swallowed exception.

Tests should cover several cases. A fetch reply with zero, one, two and three comments must not crash, and missing scores must come out as 0. An empty reply must still update the date, text and arrow. A reply missing "data" or any expected key must dismiss the dialog and route through onFailed with the right requestId. Starting offline, then going online and saving or updating, must send the request. Starting online, going offline and saving must take the no-network branch.